The application start-up code still carries unclear calls. Toggling debug mode runs a chain of cryptic calls instead of plainly switching crash reporting off while debugging. The rich-text link style sets its weight and decoration through unreadable helpers. The push-enabled check reads settings from a different source than the rest of the app. The start-up code should be readable and consistent: crash collection off in debug, links bold and underlined, and push gated on the current user's settings.

Today `onDebugChanged` sets the logger's debug flag and configures `DebugTools`. It then calls `k5.a_2.a(A5.a_2.a).d(!isDebug)`, whose meaning is unclear, and finally `retryInit()`. Given the `!isDebug` argument, the probable intent is to turn crash collection off while debugging. I plan to state that directly with `Firebase.crashlytics.setCrashlyticsCollectionEnabled(!isDebug)`, importing `com.google.firebase.Firebase` and the `crashlytics` extension. The Crashlytics dependency still needs a look to confirm it provides that extension. The rich-text default link `SpanStyle` uses `FontWeight.a()` and `TextDecoration.d()`. Other link and mention styles in the app are moving to `FontWeight.Bold` and `TextDecoration.Underline`, so I use those here as well. Colour and font size stay as they are.

`RichTextStyle` now lives in `richtext.spans`, next to `SpanBuilder`, which reads its default. The import has to point there, and the application still supplies the default from its theme at start-up. The push gate currently calls `AppConfig.features().isPushEnabled()`. Other screens are switching to `AppConfig.currentUserSettings`, so I read it from there too. Settings are loaded into `SessionState` just before that check. Other callers of `features()` probably need the same update.

Tests should pin down three things. Crash collection is disabled when debug is on and enabled when it is off. The default link style is bold and underlined. A push token is requested only when push is enabled.